Several shared classes have moved into a core module under new package locations: the sub-account extension BO, the advance-receive and purchase-unit entities, and the sub-account service-type enum. This implementation class still imports them from the old packages and no longer compiles. It needs to point at the new locations so the build works again.

This class currently imports SubAcctInfoExt from com.zenronix.pfsc.api.busi.bo, AdvanceReceive and PurchaseUnitInfo from com.zenronix.pfsc.dao.po, and SubAccountServiceType from com.zenronix.pfsc.enums. Those types now live under the core packages, so the old imports break. The fix is to repoint those four imports at com.zenronix.pfsc.core.api.bo.busi, com.zenronix.pfsc.core.dao.po and com.zenronix.pfsc.core.enums. Nothing in the class body needs to change, because the simple names stay the same. I could add re-export shims in the old packages instead, but the interface and sibling implementations are already moving to the core imports, so matching them keeps types consistent across method signatures.

Not everything moved. PurchaseUnitInfoMapper, SubAcctInfoMapper and OrderSource stay in their old packages. I leave those imports alone, and I still need to check each one against the actual module layout. The main test is that the module compiles and that overriding signatures still match the interface.